When a media item's request metadata carries a malformed media URI, the local media fallback resolver throws instead of returning an error. It should treat an unparseable URI the same as a missing one and report MissingDataException, so callers get the failure as a Left value instead of an escaping exception.

In `resolve`, the media URI comes from `item.requestMetadata.mediaUri` through `parseUri`, and then `ensureNotNull` turns a null result into `MissingDataException`. Because `parseUri` throws `URISyntaxException` and does not return a Left, a malformed string never reaches `ensureNotNull`. The exception leaves the `either` block, and callers that expect an `Either` lose the error contract. The existing comment already points out this escape.

The smallest fix is to catch `URISyntaxException` right around the `parseUri` call and map it to null. The existing `ensureNotNull` check then covers both cases, absent and malformed, with the same `MissingDataException`. I keep the catch narrow so that unrelated failures, such as those from `retrieveLocalMediaItem`, act as they do now. I also update the comment to describe the new behavior. The file probably needs an import for `URISyntaxException` if it doesn't already have one. Tests should check three things: a malformed URI gives Left(MissingDataException), a null URI still gives the same, and a valid URI still goes on to local lookup.